The dialog-building code in the reset screen, and in several other screens, chains calls with one-letter names such as j, F, C, f and c on the dialog builder. Nobody can tell from reading it which call sets the message, which sets the button label, which wires the click handler and which makes the dialog non-cancelable. This makes review and later edits error-prone. The builder calls should read by what they do: content, positive text, positive click handler, cancelable, build. The dialogs must look and behave exactly as they do now.

In this activity the four dialog helpers, showPowerOffDialog, showTimeoutDialog, showResetSucceededDialog and showWaitDialog, all build a ThemedMaterialDialog the same way. They set a message string, an OK label, a positive callback and a non-cancelable flag, then call c() and show(). The callbacks are method references such as this::onPowerOffConfirm, plus a lambda that just dismisses. So the only trouble is the single-letter builder names. Their meaning can only be inferred from their arguments, and f(false) in particular says nothing about what it turns off.

I'll map each call to its descriptive builder method. j becomes content, F becomes positiveText, C becomes onPositive, f(false) becomes cancelable(false), and c() becomes build() before the existing show(). The same mapping applies in the firmware and device-scan screens, the calendar permission helper, the DFU repair helper and the indicator-light screen. A few spots use more letters. I becomes title, x becomes negativeText, B becomes onNegative, g(false) becomes canceledOnTouchOutside(false), and a trailing H() becomes the builder's show(), which builds and displays in one step. I'm keeping each chain's call order and arguments as they are, so there is no behavioural change to reason about. I don't want to fold these near-identical helpers into one shared method here. That would be a separate refactor, and keeping this pass a pure rename makes it easy to check.

The risk is mapping a letter to the wrong method. In particular, mixing up C and B would swap the positive and negative callbacks. The other risk is missing a call site in files I'm not touching here, so I'll search for any remaining single-letter builder calls. Compiling against the builder confirms each method exists. A quick manual or UI test should check the behaviour holds. Each reset dialog shows the right message and one OK button, ignores back presses and outside taps, and runs the same handler on OK.